The pop layer strategies identify their type with bare numbers (2, 3, 4), and their cache-key helpers all carry the misleading name "…PopLayerId" even though they build SharedPreferences keys. This makes it easy to pass the wrong number or misread which stored state gets cleared. The strategy code should name the frequency types and key builders for what they are, with no change in behaviour.

Today IntervalStrategy.judgeShow calls clearOtherIntervalCache(context, 3), and the base class compares the type against 2, 3 and 4 and removes the keys of the other types. The helpers getOncePopLayerId, getIntervalPopLayerId, getLimitDayPopLayerId and getDayIntervalPopLayerId return cache keys, not ids. The keys are the frequency concatenated with the layer id, plus the user id once logged in. Nothing ties 3 to "interval" except convention. I'll use named frequency constants on PopLayerTask (POP_LAYER_ONCE, POP_LAYER_INTERVAL, POP_LAYER_DAY), since the frequency values probably already belong to the task side. I'll also rename the helpers to …CacheKey. I'd rather not add a separate enum, because the frequency stays an int coming from getPopLayerFrequency(), and mapping it would add conversion for no gain.

The constants must keep the exact values 2, 3 and 4. The strings built from them are persisted keys, and any change would orphan stored counts. The rename has to reach every subclass at once: OnceStrategy, IntervalStrategy and DayIntervalStrategy, plus any other caller of these protected helpers. DayIntervalStrategy gets the same treatment, and its day math moves to DateUtils.DAY_IN_MILLIS. Because that constant is a long, the product stays in long. Tests should pin the key strings for each frequency, check that the interval counting (show, then hide for interval calls) is unchanged, and check that calling one strategy still clears the other two types' keys.